The rank command handler wraps every placeholder value in a hand-built Object array before asking CommandUtils for a message. The project wants to drop the generic array-based message variant, since the String overloads already fill %arg1% through %arg4% the same way, and this class is one of its remaining callers. Every rank subcommand (set, prefix, create, delete, permission add and remove, for players and console) should produce exactly the same text through the String overloads. Small leftovers should be tidied too: the needless string copy, redundant parentheses, the untyped Set and boxed booleans.

Today, RankCommands.onCommand builds its feedback by calling CommandUtils.getCommandMessage with a key followed by an explicit Object array: one element for "rank-set" or "created-rank", two for "you-set-player-rank", "prefix-set" and the permission messages. That call binds to the Object varargs overload in CommandUtils, which loads the message and replaces %arg1%, %arg2% and so on in order using String.valueOf. CommandUtils also has String overloads that, per their own comments, substitute the same placeholders in the same order, up to four arguments. Keeping two routes that do the same thing is redundant, and the plan is to delete the Object varargs version. Once it is gone, every new Object[] { ... } call here stops compiling, so this file has to move over at the same time.

The fix is to pass the values as plain arguments so the calls bind to the String overloads. Every value passed here is already a String: rank, rank.toLowerCase(), prefix, permission, commandUsed, and the user name from getName(), which I expect returns a String but will confirm. Because argument order carries over unchanged, the output of %arg1% and %arg2% should be identical. I am not casting to Object or keeping a thin varargs wrapper: that would only keep the overload I am trying to remove, and the typed overloads already handle the one- and two-argument cases this class needs.

One subtle difference is worth checking. The varargs version ran each value through String.valueOf, so a null showed up as "null". I need to look at how the String overloads treat a null argument before I rely on them. In this class the values come from args or from already-dereferenced strings such as rank.toLowerCase(), so null is unlikely apart from possibly getName(). I am also keeping the existing small inconsistencies in which form of the rank each message shows. For example, the player-side "does not exist" path with no ranks section passes rank.toLowerCase(), while the other paths pass rank as typed. Changing what users see is not part of this work.

While I am in the file I will make some mechanical cleanups that do not change behavior. new String(msg) becomes a plain assignment, because the copy has no purpose. I will drop the doubled parentheses around instanceof and the equals chains. Set from getKeys(false) becomes Set<String>, which removes the raw-type warning and matches what contains() is called with. Boolean.valueOf(true) becomes a literal true, since autoboxing produces the same value for the config set call. The control flow, the return values and the getSubcommands and convertList paths all stay as they are.

Beyond this file, I need to search the project for any other caller that passes an Object array, or a non-String value, to getCommandMessage. Those callers would either stop compiling or silently bind to a different overload, and each one needs the same treatment before the varargs method can be removed safely.

For tests, I would pin down the rendered text for each message key used here, with a known template containing %arg1% and %arg2%. Examples are "rank.set.you-set-player-rank" with a name and a rank, "rank.prefix.prefix-set" with a rank and a color-translated prefix, and the permission add and remove messages with the permission in the first slot and the rank in the second. Those results should match what the old varargs path produced. A test should also cover the single-argument messages, so that an unused %arg2% in a template is left as it was.